TraceSorter still uses the old names for TraceHeader's key comparator and for the method that loads a buffered header. TraceHeader's API is being renamed, so the sorter has to follow or it stops building. Sorting behaviour must stay exactly the same.

Today TraceSorter sorts each buffer of headers with Collections.sort and a TraceHeader.KeyComparator. While it reads, it reuses the TraceHeader objects in traceBuffers and loads each one with fill(sequenceNumberInt, ensembleNumberInt, rowOnDisk, trace.data()). TraceHeader is being reworked, probably together with the wider refactor. Its comparator becomes TraceHeaderComparator and fill becomes copyFrom, with the same arguments. I could keep the old names in TraceHeader as thin aliases. That would leave two names for one thing, so I update the call sites here instead.

This only works if the rename keeps the meaning. The new comparator must order by the same keys as the old one, and copyFrom must take the arguments in the same order, since sequence and ensemble numbers are both ints and a swap would still compile. I still need to look for other users of KeyComparator or fill elsewhere in the project. A test should sort a small trace set that spans several buffers and several runs. It should check the output order and that each trace's data stays paired with its own header.